Several methods carry a stray "2" suffix that suggests an earlier variant still exists. Examples are the favourite-delete method in the program collection fragment, the message-delete method, and the update check. Rename them to plain descriptive names so readers aren't misled. Behaviour must not change.

In the collection fragment, deleteItem2 deletes one favourite on the server. It ignores the call when the user isn't logged in, and per its doc comment also ignores a negative position or null item. On "200" it removes the item from the shared cache and then from the list. The "2" implies a sibling deleteItem that readers would go looking for. "Item" is also vague, since the method only handles favourites. I'll call it deleteFavorite rather than just dropping the suffix, because that says what it removes. The body stays untouched, so the logged-in check and cache-then-list order are preserved.

The confirm dialog's onClick is the only caller I know of in this file. I still need to search the project for other references before renaming. The same cleanup applies elsewhere: checkUpdate2 in UpdateManager becomes checkUpdate, with AboutActivity's call updated, and deleteMessage2 becomes deleteMessage. Since it's a pure rename, a successful compile plus the existing delete-flow behaviour is the check that matters.